When the walk over path segments looks for where the path meets the circle, it can report a point that lies on the line through a segment but outside the segment itself. That gives wrong endpoints and wrong counts. Only points actually on the segment should count, so the walk moves on to the segment that really crosses the circle.

Right now the loop in CircleBase calls intersectCircle for the line through segmentStartPoint and p, and takes the last root as nearest. That is the one farthest along the segment direction. The only rejection is for NaN coordinates. The roots belong to the infinite line, not the segment, so the first segment whose extended line crosses the circle wins. This happens even if the crossing lies before the start or past the end. The returned index is then off too.

intersectCircle hands back points, not a line parameter. So I check the candidate afterwards. I project q − p1 onto the direction p2 − p1 and accept it only if the dot product s lies in [0, |p2 − p1|²]. That needs no square root and no division. A rejected point sets nearest to null, and the walk continues as it does for NaN. The index handling stays as it is. The bounds are inclusive, so a hit exactly at a segment endpoint still counts. A zero-length segment already gives NaN and is dropped by the existing check. The same routine exists in CircleEnding, RoundCap, BasicAllocator and EllipseBase, so each gets the same helper and condition. The javadoc in EllipseBase that says roots are not clipped needs rewording.

A test should cover a circle that meets only the extension of an early segment. It should find no hit there and pick the later crossing segment with the right index. A second case should put a segment endpoint exactly on the circle.